In TrackListModel, the horizontal and vertical offset derivation functions copy their input parameter into a throwaway local `v` and then use only that alias. The redundant indirection makes the sign-normalizing logic harder to read. Remove it without changing any computed values.

In onDeriveHorizontalOffsetInternal, inputY is assigned to `v`, and `v` is the only thing the sign check reads. A positive value is negated, so the result is always zero or negative. onDeriveVerticalOffsetInternal does the same with inputX, taking `abs(v)` when it is negative so the result is zero or positive. The alias adds nothing: the parameter is a read-only Double and is never reassigned. So I can drop `v` and use inputY and inputX directly in the conditionals. The existing comments still describe the behaviour exactly, so they stay.

I'm not going to merge the two functions or pull the sign logic into a shared helper. Their rules are opposite, and this is a readability cleanup, not a restructure. Behaviour should be identical, including the feetToMeters branch and the write of lastComputedOffset. A test should pin down that 100 gives -100, that -100 stays -100, that -50 gives 50, and that 0 stays 0, under the metric preference.